The shared base fragment behind the phone-number registration and password-reset screens is named AnnotatedFragment. The name says nothing about its role and reads like a framework artifact. It should get a name that describes it as the common phone-form fragment, so readers can follow the register and forget-password flows.

In RegisterChooseActivity, the country-picker callback is typed as AnnotatedFragment.CountryPickListener, both in the countryCallback field and in setCountryCallback. ForgetChooseActivity uses the same nested interface for its listener. RegisterMobileFragment extends the base class, and its builder's build() is declared to return it. EmptyCallback, the countdown listener, keeps an owner of that type. The class is really the common phone-form screen, so I'm renaming it PhoneFormFragment. I'm keeping the nested CountryPickListener interface where it is instead of pulling it out into its own file. That keeps every change a simple rename of the qualifier.

This is a rename only, so behaviour should not change. Every import and reference has to move together. That includes RegisterMobileFragment and anything else that extends the class or names the listener, which I'll grep for. A build that compiles cleanly is the main check. A quick manual run of the country picker in both the register flow and the reset flow would confirm the callbacks are still wired up.